When the network call yields no response, or a response with no body, the topic fetcher should fail with an IOException naming the topic key. Today it does not build or behave that way, so these failures never reach the caller as errors.

Inside the flatMapCompletable lambda, the null checks on networkResponse.response() and response.body() use an elvis operator with return@flatMapCompletable at the end of one line and Completable.error(IOException(...)) on the next. Kotlin ends a return at a line break, so the labelled return carries no value and the Completable.error call below it is a separate, unreachable expression. The lambda has to produce a Completable, so this is probably a type error. Even if it compiled, the IOException messages "Null response for:" and "Null response body for:" would never be emitted.

The fix that keeps the current structure is to put each return and its Completable.error on one line, so the error Completable is what the lambda returns. Wrapping the value in parentheses or a run block would also work, but it adds noise for nothing. The rest of the flow, such as the status-code branches and the ETag handling, stays the same. A test should feed a null response and a null body and check that the Completable fails with an IOException naming the topic key.